The SQL helper that builds a selection from a format template, a column and a value is named with a misspelling, "Templete" instead of "Template". Every caller repeats the typo, and that includes the download-query code in RadioTransportHelper. The misspelling makes the helper harder to find by search, and it invites new code that spells the name correctly and then fails to compile. The method should be spelled correctly everywhere. Behaviour must stay exactly the same: the same selection strings, the same queries.

SQLUtility.getSelectionWithTemplete does nothing beyond String.format(template, column, value). Its comment says the template supplies any quotes. RadioTransportHelper calls it in four places, each with the template "%s LIKE '%s'", the column "extras", and a URI string followed by "/%", the base URI in three of them. The result is added to an AHDownloadManager query as a selection part. In the album case the pattern is the URI plus "7/%", and the comment there explains that the trailing slash keeps album 7 from matching album 70. Only the name is wrong. No query produces incorrect results today.

I will rename the method in SQLUtility and update every caller in the same change. One alternative is to keep the old name as a deprecated alias that forwards to the new one. That would only make sense if code outside the project calls the helper. This looks like an internal utility, so a clean rename is simpler and leaves no stale name for people to copy. Before I settle on that, I still need to search the whole project for getSelectionWithTemplete, including any reflection or string references. The four calls in RadioTransportHelper are the ones I know about, and other files may call it too.

No edge cases are involved, because the arguments, the format string and the returned string all stay the same. The compiler catches any caller I miss. A useful test would build the selection for a known URI and assert that it equals "extras LIKE '<uri>/%'" exactly. That pins the rename to unchanged behaviour, and it guards the slash that separates album 7 from album 70.